The location helper works, but its public API and internals are hard to read and full of noise. The method that callers use to subscribe to speed, average-speed and distance updates is misspelled, and the private speed helper has a garbled name too. The listener callbacks also carry needless null-safe operators on parameters that are already non-null, plus throwaway temporaries. The SDK check uses a bare number where a named version constant would be clearer. I'd like the names corrected and this clutter removed, with no change in behaviour, so the class reads cleanly and the call site in the bicycle screen stays correct.

Right now the class exposes `locationChangeLicence`, which registers two listeners, one for the network provider and one for GPS. On each fix, each listener computes an average speed through the private `culationLocationSpeed`, reports an instantaneous speed from the distance and time since `mStartLocation`, adds to `mDistance`, and then moves `mStartLocation` forward. In `onProviderEnabled` it fetches the last known location for the provider and reports its speed. `destroy` removes the update listeners and, when the SDK level is at least 24, unregisters the GNSS status callback.

None of this is broken, but the names get in the way. "Licence" is a misspelling of "Listener", and "culation" is not a word. The overrides take `location: Location` and `provider: String` as non-null, yet the bodies still write `location?.distanceTo` and `provider?.let`. Those operators do nothing and suggest that nulls can arrive when they can't. Each callback also stores the speed in a `culationLocationSpeed` local that is used exactly once.

I plan to rename the public method to `locationChangeListener` and the private helper to `calculateLocationSpeed`. I'll pass the helper's result straight into `averageSpeedChange` and drop the redundant safe calls. In `onProviderEnabled` I'll call `getLastKnownLocation(provider)` directly. It can still return null, and that is fine because `calculateLocationSpeed` takes a nullable `Location` and, going by its comment, gives null for a null location. I'll also swap the literal 24 in `destroy` for `Build.VERSION_CODES.N`, which is the same value under a clearer name.

I'll keep the rest as it is. The speed formula stays the same, including how it behaves when `location.time - it.time` is zero. The update order stays too: the distance is added before `mStartLocation` is moved, and the comments depend on that.

Renaming a public method breaks its callers. The bicycle fragment calls `locationChangeLicence` and needs to switch to the new name. While I'm there, I'll drop the `.toString()` calls after `DecimalFormat.format`, because `format` already returns a String. Other callers may exist, so I still need to search the project for them.

Testing is about showing nothing changed. With a fake sequence of locations, a test should check that the speed, average speed and distance callbacks fire with the same values as before. For example, 12 m over 2 s should give 21.6 km/h, the first fix should give 0, and the distance should keep adding up. A test should also confirm that `onProviderEnabled` reports null for the average speed when there is no last known location.